Calling setData with a value object on a DeviceSoftwareCompliance entity that already exists tries to rewrite its primary key. Containers reject that, so the update fails as an EJBException. Updates to existing entities should succeed while the key stays the same.

Right now setData on DeviceSoftwareComplianceCMP calls setDeviceSoftwareComplianceID unconditionally, then version, model, compliance and the rest. For a bean that already exists, that first write touches the primary key. The EJB spec forbids this, and containers typically reject it, so the whole update turns into an EJBException. Because the key is written first, none of the later fields get written either. The same pattern runs through the sibling CMP beans, and I am applying the same fix to all of them. I want the key written only while getDeviceSoftwareComplianceID() returns null, which covers the create path, and skipped otherwise.

I could instead compare the incoming ID with the current one. But the holder might carry a different or null ID, and silently ignoring it is simpler than erroring, so a null check is enough. A null dataHolder should still reach the caller as an EJBException, because the first getter on the holder still dereferences it. The Javadoc needs updating. Tests should check three things: a fresh bean gets its ID, an existing bean keeps its ID while the other fields update, and a null holder still throws EJBException.